Browsing a genre on the product's media-server library shows only the genre's tracks. The genre's albums are fetched but never reach the caller, because the track page takes their place. Users who open a genre such as Jazz should see its albums first and then its tracks, in one list. The library browsing test should cover a genre as well as artists, albums, tracks and playlists, so that this doesn't quietly break again.

In BNRSource, the GENRE_TYPE case of browseData sends two requests with the same offset and count, albums first and then tracks. After the track request finishes, waitOnThread returns. If listDataFetched is not empty, listBrowseData is reassigned to convertSongToBrowseData(listDataFetched, false). That assignment throws away the album page built earlier. The comment above the case even describes this replacement as if it were intended. totalCount ends up as the track total, and I'm leaving that alone for now.

The smallest fix is to append the converted tracks to listBrowseData instead of reassigning it, and to update the comment to say so. I could reorder the requests or merge them into one list afterwards, but appending keeps both fetches as they are. It also keeps albums ahead of tracks, which is the order users expect. If the track fetch comes back empty, nothing is appended and the album page stays. I should check that listBrowseData is a mutable list at this point, not something immutable left over from the album conversion. Otherwise addAll would fail.

The test goes into ProductLibraryTest.browsesTheMediaServerLibrary. It builds a BrowseData of GENRE_TYPE whose MetaData wraps a BCContentDlnaGenre for "g1"/"Jazz", with its album and track paths. Then it asserts the exact combined names from the fake server, "Blue Morning", "Morning Song", "Slow River", so that both the presence and the order of the two pages are pinned down.